Several screens that use the simple list layout each build the same scaffolding by hand: the comments screen on a report card, the messenger and the channel section manager all wire up the recycler, the empty text, the optional input box and action button, and their own request handling. Every copy has to be kept in step, and small differences creep in between them. The comments screen should keep working exactly as it does now: comment text as the row title, author name underneath, "No comments yet" when the list is empty, and a Post box that clears and reloads on success. But it should share that behaviour with the other list screens instead of carrying its own copy.

CommentActivity currently extends ManagedActivity and does everything itself. It inflates activity_simple_list, shows the input with the hint "Write a comment", and turns the action button into "Post". It builds an anonymous DynamicRecyclerAdapter over its own comments list, using "text" as the title, "name" as the subtitle and filtering on the text. A reader() helper creates an InternetReader with the card's class, term and studentid extras and routes errors to showalert. Loading clears the list, parses a JSONArray, notifies the adapter and toggles the empty view. Posting adds myid and text, shows a "Posting" progress, and on an "OK" reply clears the input and reloads; any other reply goes to showalert.

Messages and ChannelTabManagerActivity repeat the same setup almost line for line, so the duplication is structural, not local to this screen. I am pulling it into a generic ListScreenActivity<T>. It owns items, adapter, empty and input and does the layout and adapter setup in setUp(title, emptyMessage). It exposes showInput, showAction and refresh, plus send and load for requests. Subclasses supply title, subtitle, and optionally onRowTap and parse. I prefer this over a shared adapter subclass alone. The repetition is not only in the adapter: the empty view, the input and button and the request boilerplate are copied too, and an adapter-only helper would leave those behind.

For this screen the rewrite is mostly mechanical. title returns optString("text") and subtitle returns optString("name"). The base class's isFiltered filters on title, which is the same text field as before. parse fills items from the JSONArray and swallows parse errors, as today. I need to check that load clears items before calling parse and calls refresh afterwards. Otherwise a reload after posting would duplicate rows or leave the empty view stale. The base adapter now attaches a click listener to every row and calls onRowTap. The default does nothing, so comment rows stay inert.

The three card extras are needed by both requests. I replace the reader() helper with a small card(Object...) that puts class, term and studentid first and appends any further key and value pairs, so postComment can add myid and text. The params have to stay in pairs. If an extra is missing it arrives as null, as it did with addParams before. I still need to confirm how send treats null values. Loading passes a null progress, which send documents as showing none. That matches the old setShowProgress(false), so the unused "Loading comments" message goes away. Posting passes "Posting". The success path goes through ok(...). I am assuming it runs the callback only on an "OK" reply, ignoring case, and alerts otherwise. That needs a look in the base class, because the old equalsIgnoreCase check and the showalert fallback must both survive.

The Messages and ChannelTabManagerActivity screens move over to the same base class at the same time. Messages uses onRowTap to pick the reply recipient. Other simple-list screens probably should follow, so it is worth checking which others still hand-build this layout.

A test should pin down the following. Rows show the comment text and author name, and "No comments yet" appears for an empty or unparsable reply. Filtering matches on text. A blank or whitespace-only comment sends nothing. The post request carries class, term, studentid, myid and text. An "OK" reply clears the input and reloads without duplicating rows, and any other reply raises an alert.